Image base addresses are hard-coded as string literals throughout the adapters, and the survey prefix already differs from one adapter to another. Every image location should come from one shared place, so that moving or changing hosts means editing a single definition, not hunting through the list code.

Right now the survey adapter's getView passes a literal upload path straight into updateView along with surveyObj.image. Sibling adapters do the same for newsletters, journals, events and areas, each with its own copy of a prefix. The copies have already drifted. The survey path here and in SurveyAdapter points at one host, while NewsFeedAdapter's survey path points at another. Whichever is correct, nothing keeps them aligned. I'd rather reference a named constant from the shared AppConstant definitions than add a local static field, because a per-class field would just move the duplication around.

For this adapter I replace the literal with the survey URL constant. I still need to check that it resolves here, either by implementing AppConstant like NewsFeedAdapter does or through an explicit import like ContinentListAdapter. Because NewsFeedAdapter's survey images will now share the same value, it's worth confirming which host is actually serving survey images. A check should pin down that the full image URL built for a survey row is unchanged for the host being kept.